The path vertices of a shape (property 325) are treated as plain points by the shape code and the writer, but the value formatter still reads them as border-line pairs. When the stored value is a point array, computing border rectangles or joining the pairs for text output does not match what is stored and will likely fail with a cast error. The formatter should read the vertex array as points, like the rest of the code does, so that it gives the same offsets and text as before.

Right now `getBorderRects` casts property 325 to `BorderLine[]`. When there are at least two entries, it uses the first two lines' `getFirst()` values to decide whether `y` is shifted by `yOffset`, and their `getSecond()` values to decide whether `x` is shifted by `xOffset`. With fewer than two entries, or none, it returns an empty array. `joinBorderPairs` walks the array the same way: first component, pair separator, second component, item separator. The writer and `ShapeBase` are moving property 325 (and the path points under 899) over to `Point2[]`. Once that happens, the `BorderLine[]` cast in this class no longer matches the stored value. So I retype both methods to `Point2` and map first to `getX()` and second to `getY()`.

I keep the current pairing even though it looks odd: the x component still gates the y offset, and the y component gates the x offset. Swapping them would change behaviour, and this task is only about the type. The null and length checks stay as they are, and a null element would still fail the way it does today. I still need to look at every caller of `joinBorderPairs` and every other read of 325 to make sure none of them still pass or cast `BorderLine[]`. A test should store a `Point2[]` under 325 with mixed positive and non-positive coordinates and check the four returned values in order. It should also check the empty result when there is only one point, and the exact string `joinBorderPairs` builds with given separators.